The request-signing code in the API client is hard to read because of its names. The HttpUtil method buildSignedUrl does not return a URL. It returns the MD5 signature that goes into the "sign" parameter. The encoded parameter objects are called params2, and other leftovers (store2, a one-use flag) add noise. Every caller that signs a request repeats the same misleading names. Please rename these so the code says what it does, across all callers and the tests. Requests, signatures and stored data must stay exactly as they are today.

Today, each request method in ApiClient builds a JSONObject of raw params and adds the token. It then copies every value into a second JSONObject named params2, which holds the encoded value or "" when the value is empty. It passes that object to HttpUtil.buildSignedUrl together with the endpoint URL, stores the result under "sign", and calls httpUtil.request. The doc comment on buildSignedUrl already says it returns the MD5 of the URL, the sorted parameters and a trailing part, or "" if anything throws. So the name is simply wrong. The result is a signature string, not a signed URL, and the local variable named signUrl in SystemHandle and the local signedUrl inside buildSignedUrl repeat the mistake.

The fix is to rename throughout. buildSignedUrl becomes createSign. Its parameter urlBaseValue becomes url, and its local signedUrl becomes sign. In ApiClient, every params2 becomes encodedParams, because that is what the object holds and the comment in UpdateChecker ("Encoded as ApiClient does") already describes it that way. The same rename applies in UpdateChecker. In HttpUtil itself, map2 becomes sortedMap. The StringBuilder sb2 is only ever turned back into a String, so a plain String plainText is enough. In the welcome-image path, WelcomeStore store2 becomes store. Before I do that, I still need to check that no other variable named store is in scope there, because an inner class or lambda clash would not compile. In the image cache loop, I inline the boolean flag into the if. FileUtils.exists is still called exactly once per file name, so nothing changes.

The code suggests a larger move. The encode loop is copied in at least four places (two ApiClient methods, the wellbackimg2 method and UpdateChecker), and an extracted helper that returns the signed params would be tempting. I am leaving that out. The loops are not quite identical: ApiClient's branches differ in what they do before putting values, and UpdateChecker's loop applies its own replace chain. Merging them could change an encoded byte and therefore a signature. A pure rename keeps this change reviewable as "no behaviour change". I also do not keep buildSignedUrl as a deprecated alias. As far as I know, every caller lives in this project, so an alias would only keep the bad name alive. I still need to search for callers outside the files I know about.

Ordering is the edge case to protect. The sign must be computed from encodedParams before "sign" is put into it, and the comments in ApiClient and SystemHandle say so. Renaming must not move the put above the createSign call. The "discovery" branch that sends homeListModuleKey instead of pageId also stays untouched. The URLs passed to createSign and to request must remain the same string in each method, because the hash covers the URL.

Beyond ApiClient, UpdateChecker, SystemHandle, PrivacyPolicyActivity and ApiClientTest all call buildSignedUrl and must switch to createSign. The same cleanup covers the unclear CacheStore2 class, which becomes CacheQueueStore since it holds the CACHE_QUEUE items. That rename touches its imports and the test's @Before. In MsxfComm, tsk becomes task, myThread becomes downloadThread, and the appSubName copy of appType goes away. Further files probably reference CacheStore2 too, so a project-wide search is needed.

For tests, the existing signing test, renamed to createSignHashesTheSortedParamsAndTheAppKey, should still assert the same hashes. That covers sorted keys including "Z" before "a", an empty value, and a null params object. Because the expected strings do not change, this test pins down that the rename left the signature identical. The cache-queue tests, now pointing at CacheQueueStore, should still show pages queued and nothing stored on failure.